When a search results row is scrolled off and back, or rebound for any other reason, the minus button and the quantity are hidden, even for goods already added to the cart. Each row should show its own goods' quantity, with the minus control visible once that goods item has been added.

Today getView in SearchAdapter resets goodnum to 0 and, for every row, hides minusImage and goodsNum unconditionally. The comment admits rows are recycled and wants no stale count from another position. The fix for that is to paint each row from its own data, not to blank it. The goods item already carries a per-item count through getGoodNum(). So I read goodsLists.get(position).getGoodNum() on bind and write it into both goodsNumHead1 and goodsNum. Minus and count become VISIBLE when the number is above 0 and INVISIBLE otherwise. A reused view is then overwritten either way, so nothing leaks from another position. The goodnum=0 reset stays, since the click path reloads from goodsNumHead1 before using it.

GoodsListAdapter gets the same treatment, loading the row's count on bind and in onClick. A test should add an item to a row, force a rebind, and check that the row still shows the count with minus visible. It should also check that a recycled view for a zero-count item shows both hidden.